In IspravkaNabavnihCijena, the price-difference (margin) percentage for a document line is computed by dividing by the purchase amount. When that amount is zero, the result is infinite or NaN and ends up in the correction report. Such lines should show a percentage of zero.

In the loop over c_dokumentiZaArtkal, razcenw is the rounded difference between IZNMALD and nabiznosw, times 100, divided by nabiznosw, then rounded to three decimals. These are doubles, so a zero nabiznosw does not throw. It yields Infinity, or NaN when the difference is also zero. That value then goes through NumberUtil.round and on into whatever uses razcenw further down, so a non-finite number probably reaches the output or the stored value.

The smallest fix is a ternary on nabiznosw != 0 that falls back to 0. A zero margin is a sensible neutral value when there is no purchase base, and the guard keeps the calculation to this single expression. Validating nabiznosw earlier would change the neighbouring amount calculation, which already handles zero fine. A test should check that a line with nabiznosw of zero gives razcenw of 0 and not NaN or Infinity. It should also check that non-zero cases still produce the same rounded percentage.